Buying a tile from the bottom sheet passes null for the fourth argument of createInvoiceDetails on every branch. For plain events it passes null for the event data too. The invoice request should carry empty strings for these values, so that the purchase flow works with the view model's string parameters instead of failing on missing values.

Right now the sheet picks a product type from tile.event. "Request" maps to ProductType.REQUEST.value and "NativeForm" maps to ProductType.FORM_RECORD.value, and both of those branches forward tile.eventData. Every other event sends type 0 and null event data. All three branches also pass null as the fourth argument. Other view-model and repository signatures in this work are being tightened, so createInvoiceDetails probably now expects non-null strings, and a null there either no longer compiles or sends an explicit null to the server.

I'll pass "" wherever null was passed today, and I'll leave the branching and tile.eventData as they are. Changing the signature back to nullable would spread nulls again, so I won't do that. Still to check: whether tile.eventData itself is nullable, and whether the server or view model treats "" differently from an absent value. A test should open the sheet for a plain event and assert that the invoice request goes out and yields a Resource result, not a crash.